When the recordings delete dialog fails to load seasons, for example because of an error, its loading spinner keeps spinning forever and the list stays hidden. The user can't tell that loading has finished. The spinner should stop once any result arrives, whether it succeeds or not, and the list should still stay hidden when no seasons come back.

Right now the dialog makes progressBar visible before it asks for seasons. onSeasonsLoaded maps any result that is not a SearchEpisodesResponse to a null seasons list, stores it, and then only touches the view inside the non-null branch. So an error result changes nothing in the view, and the spinner stays up with no end. The comments in both places describe this "leave it spinning" behaviour. The spinner's state should depend on whether loading has finished, not on whether it succeeded.

The simplest fix is to hide progressBar unconditionally in onSeasonsLoaded, right after storing this.seasons and before the null check. That covers both paths in one place, so I don't need to add a separate hide to the success branch and an else branch for failure. The list stays hidden on failure as before. I'll also update both comments so they describe the new behaviour. A test should send a non-SearchEpisodesResponse result and check that the progress bar is GONE and the list is still hidden. A second test should send a successful result and check that the spinner is also gone.